The layout code behind the home search placeholder and the onboarding demo row is very hard to read. Modifiers, alignments, row measure policies, spacing arrangements and layout weights all go by short, meaningless names. So a reviewer cannot tell at a glance what is padding, what is sizing, or which alignment a row uses. The same names appear in other screens, including the finish button, the share dialog and cloud settings. I want these layout building blocks to have descriptive names everywhere they are used. Every screen must look and behave exactly as it does today.

SearchPlaceholderContent picks one of two rows based on its `kind` byte. In case 0 it pads the fill-width modifier `fu1.a` with `s11.B(..., 14.0F, 13.0F)`. It builds a row policy through `sn1.a` from a `kc` arrangement with 10 spacing and the vertical alignment `k3.o`. It then draws a 20-sized icon (`fu1.j(companion, 20.0F)`) and a placeholder text that takes a `dq0(1.0F, true)` weight. In case 1 it pads the empty companion `v21.a` on all sides with `s11.A(..., 16.0F)`, uses 12 spacing and draws a 26-sized icon. The logic is fine. The problem is that `v21`, `y21`, `zh`, `tn1`, `kc`, `gc`, `dq0`, `s11`, `fu1`, `k3` and `sn1` tell the reader nothing. The existing comments already have to spell out what "16 padding" and "10 spacing" mean.

My plan is to rename in place. I will keep every call in the same order with the same arguments, and only swap type and member names for descriptive ones. `v21.a` becomes the modifier companion instance, and `y21` becomes `Modifier`. The `fu1` family becomes size modifiers: a fill-width constant, `size`, and `fillMaxWidth`. `k3`'s alignments become named alignments. `sn1.a` and `ep.a` become row and column measure-policy factories. `kc` and `gc` become a spaced arrangement and its alignment, and `dq0` becomes a layout weight. I considered a deeper cleanup into helper functions or a more idiomatic layout call. I am not doing that now. The body depends on a careful group structure: `e0` is matched by `p(true)` at the end, there are the `composer.S` checks, and the changed-flag ints such as 54, 384 and 432 are tied to argument positions. Restructuring would risk breaking those pairings and would make review much harder than a pure rename.

One thing to watch is that `s11.A` and `s11.B` are different padding helpers. `A` takes a single value, applied on all sides per the demo-row comment. `B` takes two values, probably horizontal and vertical. They must not be merged onto one name by accident. Each keeps its own target: a single-value padding and a two-value padding. `fu1.a` and `v21.a` also differ. One is a fill-width starting modifier and the other is the empty companion. The search row relies on filling width while the demo row starts empty, so the renamed types have to keep that distinction. The local variable types follow: `companion` becomes the companion type, and padded, applied and icon modifiers all become `Modifier`.

I am leaving several names as they are for this pass, because their roles are less clear and renaming them is a separate job. These are `ie1`, `lr`, `kr`, `hs`, `oa0`, `ui.J`, `t32.b`, `kf0.L`, `ro.b`, `fb0.r`, `pb0` and `oi0.a`. This keeps the change focused on layout primitives.

Since these types are shared, every file that refers to them has to move at the same time or the build fails. That covers at least FinishButtonContent, which uses the same row, padding and size pattern. It covers ShareDialogContent, with column policies, `fillMaxWidth` and the vertical scroll through `nm0`. It covers CloudSettingsContent, which also has tab shapes via `mn1.b`, borders via `co0.a`, and a `dq0` weight. Further call sites probably exist, and I will let the compiler find them.

Nothing here should change behavior, so tests should pin down the layout values. The search row should keep 14/13 padding on a fill-width base, 10 spacing, a 20 icon, the 0.65 placeholder alpha, and a weighted placeholder with weight 1.0 and fill true. The demo row should keep 16 all-side padding, 12 spacing and a 26 icon. Screenshot or layout-inspection tests of both `kind` branches, plus the finish button and share dialog, would catch any padding or alignment mix-up the rename could introduce.